Every call site of `TextStyles.createThemeOverrides` stores its result in a local declared with the unclear type name `q08`. That name tells a reader nothing about what the value is, and the pattern is repeated across many composable screens: the `ScreenLambda2` screen, chat bubbles, settings and empty-state lambdas. We want these locals declared with a meaningful type name that says what they hold: a font-list family. Readers and maintainers need to understand the text-styling code without tracing an opaque name, and the fix must not change any rendering behaviour.

In this file, the heading, caption, labelled-text and title blocks each call `TextStyles.createThemeOverrides` with the current composer. Each stores the result in `theme`, `theme2`, `theme3` or `theme4`, all typed as `q08`. The surrounding code then copies `TextStyles.EMPTY_STATE` into several `TextStyleSpan` variants. Each copy sets a size and line height through `ComposeUtils.dimension`, for example 32 and 38, together with `FontWeight.f`. Those copies are probably what the theme value later chooses between. The problem is not behaviour. `q08` is an unclear name, and every reader has to look it up to learn that it is a family of fonts or styles keyed by size.

The fix is to use `FontListFamily` as the declared type. Other files call the same factory in the same way, including `ScreenContent3`, `AppUtils`, `IndexedAction`, `ChatMessageBubble` and `ContentLambda3`. All of them need the identical swap, or the build breaks once the old name stops existing. I could switch these locals to `var` or leave the type implicit, but that would only hide the name instead of fixing it. The return type of `createThemeOverrides` itself has to carry the new name, and every consumer that takes the value as a parameter needs updating as well. I still need to check those consumers, since the calls that receive `theme` and friends sit outside these hunks.

Because this is a pure type rename, the edge cases are about missing a reference, not about runtime logic. Other places may still refer to `q08`, such as imports, method signatures in the text composable that accepts the overrides, or casts. A project-wide search for the old identifier should come back empty before I call this done. I also want to confirm that the class is renamed rather than wrapped, so that identity and equality during recomposition stay the same. Nothing about the composer flow, the `shouldExecute` guards or the style-copy arguments changes, and those lines stay as they are.

Tests only need to show that nothing moved. The project has to compile with no remaining `q08` references, and the screens should render the heading, caption, label and title text exactly as before. A screenshot or semantics test on one of these composables would pin that down. Any unit test that calls `createThemeOverrides` directly should keep passing after its declared type is updated.